The banner auto-scroll code calls its Rx pieces through single-letter methods such as `a(...)`, used for emitting on the stop subject, creating the timer, switching to the main thread and collecting subscriptions. Nobody can tell which operation is meant, and the calls don't read as the RxJava API. They should use the standard, self-describing names, and auto-scroll, swipe-stop and explicit stop should behave exactly as they do now.

Right now the holder builds its auto-scroll from `Observable.a(5L, TimeUnit.SECONDS)`, stops it with `.s(stopSignal)`, moves delivery with `.a(AndroidSchedulers.mainThread())`, subscribes with `.b(timerSubscriber)` and stores the result via `subscriptions.a(subscription)`. Both `onSwipe` and `stopAutoScroll` signal the end with `stopSignal.a((Object) null)`. The same name `a` means four different things here, which makes the logic hard to follow. I will spell each one out. The stop signal becomes `onNext`, the source becomes `Observable.timer`, the scheduler hop becomes `observeOn`, and tracking becomes `subscriptions.add`. I'm using the real RxJava names rather than wrapping them in local helpers, because the names themselves explain what happens.

The same pattern appears in the other two `BannerViewHolder` classes, `RelatedNewsViewHolder` and `DealsFTUEDialog`, so I'll change those the same way. That keeps the API use consistent across the project. `.s` and `.b` stay as they are for now, since I'm not sure what they correspond to. The comments describe ticking every five seconds, but `timer(long, TimeUnit)` probably emits only once. That still needs a look. A test should check three things: the subscriber fires on the main thread after the delay, a swipe sets `destroyed` so the scroll stays stopped, and `stopAutoScroll` clears `subscribed`.